Searching the service list can misbehave because the filter overwrites the adapter's shared list while it is still running in the background. Each search should build its matches privately, so the list the RecyclerView shows changes only when results are delivered.

Right now performFiltering, which Android runs on a worker thread, assigns a fresh ArrayList to the adapter field tempServiceList and fills it there. That field is probably what the adapter reads for getItemCount and binding. So the list the RecyclerView draws from gets replaced and grown off the main thread, before publishResults runs and before anyone calls notifyDataSetChanged. That can give inconsistent counts or crashes while the user types. I'll collect matches into a local filteredList and hand it back only through FilterResults.values and count. The case-insensitive substring check stays as it is, and so does the path where an empty or null query returns serviceItems.

I still need to check that publishResults assigns results.values into tempServiceList and notifies. Otherwise the matches would never be shown. The unchecked cast to MainService stays. A test should type a query and confirm the adapter's item count is unchanged until publishResults, and that it then equals the number of matches.